The navigation background layer still draws its animated backdrop through the old LorroTo effects entry point. That entry point is being retired in favour of the theme background helper. The layer should draw its backdrop through the theme background while passing the wrapped content through unchanged.

BackgroundContent reads its captured fields: indicator state, browser state, nav controller, the flags, alpha and the string. It packs them into an AnimatedBackgroundContent lambda through f1.c_2.b with key 1673347032. It then hands that lambda to LorroToEffects.AnimatedBackground, with a null modifier, the composer and 48 as the flags. The background call should now go through ThemeBackground.drawThemeBackground. I am keeping the argument shape identical: null first, the same composable lambda, the composer, and 48. The wrapped content and the key stay untouched. I am not reshaping the call around a new modifier, because the comment says this layer only adds the background around the content and every field is passed on unchanged.

The import of LorroToEffects is replaced by ThemeBackground. IndicatorState and CreateHubState stay as they are. Related renames elsewhere, such as BrowserState becoming CreateHubState in the PDF pick handler, probably belong to the same cleanup. drawThemeBackground still needs a check that its parameter order and flag meaning match what AnimatedBackground expected. If they differ, the 48 flags would be misread. A test should confirm that the content still renders inside the background with the same state.